Opening a trip that has no cost yet, such as one still on its way, crashes the trip confirmation screen. The screen should still open and show the trip's other details. The distance, waiting time and duration fields should stay as they are, and no total row should appear. Tapping the accept button before the trip has finished loading should also do nothing instead of crashing. Passengers need to be able to look at an in-progress trip without the app failing.

When the trip model arrives, the screen fills tv_totalKm, tv_waitingTime and tv_duration from model.cost without checking it. The distance is divided by 1000 and formatted with three decimals, and both durations go through formatDuration. Further down it always appends a TripFaresView "Total" row built from model.cost.totalCost. A trip without a cost therefore throws a NullPointerException the moment it is bound. Separately, the click handler for tvAcceptButton reads model.isAutoCostApprovalForCustomer, and model is probably null until the trip request returns. An early tap therefore crashes too.

I'll guard each use of cost on its own. The three summary text views are set only when model.cost is non-null, and otherwise they keep whatever they already hold. The total row is built and added only when a cost exists. The additional-cost rows before it and the costStatusHistories block after it already check their own inputs, so they need no change. I could default the missing cost to zeros and show "0.000 KM" and "0 TL", but that would claim a price the trip doesn't have, so I'd rather leave those fields alone. In the accept case I break out when model is null. That is simpler than disabling the button until load. Other fields like noteOfVendor are already null-checked, but the rest of the binding and the reject button may still need a look for the same early-tap issue.

A test should open a trip that is still on its way and so has no cost. It should tap accept before the activity starts, then let it load and check that the details appear without a crash. It should also check that no total row is added. Existing confirmation flows with a cost must still show the total after any additional-cost rows.